The customer's booking detail actions still work off the old BookingInfo model, while the booking screens and the contact launcher are moving to the Booking model. The action buttons are cancel, start drive, track, pay, complete, rate and invoice. Because the actions read the old type, the new booking status and detail screens cannot reuse them with the bookings they load. The actions should take a Booking and show the right buttons for its status. They should use its operator-included flag, the customer's rating and the invoice PDF link. This keeps one booking model across screens.

BookingDetailActions is a two-variant composable lambda. Its constructor takes a BookingInfo plus a set of lk1 callbacks, a Context, two st2 rating states and a variant number. Variant 0 casts the stored booking back to BookingInfo. It reads a TransactionStatus from status and switches on its ordinal to pick buttons: ordinal 0 offers only cancel, and ordinal 3 offers a rating button and an invoice button. It reads withDriver for the driver-dependent branches, rating to choose the rate label, and invoiceUrl to decide whether the invoice button is live. Variant 1 wraps a card around a fresh variant-0 instance built from the same captured values, again cast to BookingInfo.

The problem is the model, not the layout. The rest of the booking flow is moving to Booking. ContactActionLauncher now holds a Booking and reads driverPhone. The new customer status and detail screens build their callbacks against a Booking and update status through AssignmentStatus values such as ONGOING and COMPLETED. While this class demands a BookingInfo, those screens would have to convert every booking first. So I retype the constructor and both casts to Booking. I map the fields across: status becomes an AssignmentStatus, withDriver becomes operatorIncluded, rating becomes customerRating, and invoiceUrl becomes invoicePdfUrl.

I could keep BookingInfo and add a conversion from Booking at each call site. That keeps two models alive and means any new field has to be mirrored by hand. Retyping keeps the class as it is: same variants, same group keys, same callback order. Only the source of the data changes. I also loosen the local holding zp4.a to Object, since invoke returns Object anyway and nothing in the method needs the narrower type.

The risky part is the ordinal switch. The button sets are keyed by the enum's declaration order, so AssignmentStatus has to order its values the way the cases expect. If its order differs from TransactionStatus, a booking would quietly get another status's buttons. That needs a look before I rely on it. customerRating is a nullable Integer, and the null branch still picks the "rate" label over the "rated" one. invoicePdfUrl is nullable, so a missing PDF has to keep disabling the invoice action rather than crash. operatorIncluded has to mean what withDriver meant for the start-drive and track choices.

Everything that constructs BookingDetailActions must now pass a Booking. That covers variant 1's self-construction and the new detail screen, and any remaining caller probably needs the same switch. A test should render the actions for each AssignmentStatus and check which buttons appear. In particular, the first status should show only cancel, and the rating-and-invoice status should reflect customerRating being null or set and invoicePdfUrl being null or present. It should also flip operatorIncluded to check the driver-dependent buttons.